Several local variables in the download code have meaningless numbered names. In the download manager's loop that sweeps running tasks, each pass reads the task state into `state2` or `state3`, even though each pass is its own loop and there is no `state1`. The percent calculation uses `f1`/`f2`, and the speed calculator uses `timeLength1`. These names make the code harder to read and review. The wanted outcome is descriptive names throughout, with exactly the same behaviour: no change to task handling, broadcasts, percent or speed results.

In the manager's run loop, `mRunningTasks` is scanned several times in a row. The scans look for completed, failed, paused and removed tasks. Each scan reads `downloadRunning.getDownloadState()` into a local and compares it with one `DownloadRunning2` constant. The completed scan calls that local `state2`, and the failed, paused and removed scans all call it `state3`. Each local is declared inside its own for-each body, so the numbers do not stop any clash. They only suggest a link between the loops that does not exist. Giving all of them the plain name `state` is legal for the same reason, and it makes the four scans read alike.

I am not changing the structure while I do this. The comment in the completed branch warns that every scan which removes from `mRunningTasks` must break right after, or the for-each over the Vector throws ConcurrentModificationException. Those removals and breaks stay as they are. Merging the scans into one loop with a switch would be neater, but it would change the order in which removals and broadcasts happen, so I keep this a pure rename.

The same kind of naming appears in other files, so I clean those up together. In `DownloadRunning2.dealPercent`, `f1` and `f2` become `progress` and `fileLength`. They are float copies of `mProgress` and `mFileLength`, and the formula stays the same, including the division when `mFileLength` is zero. In `RealSpeedCalculator`, the elapsed time converted to seconds, `timeLength1`, becomes `seconds`. It still sits beside the field `mTimeLength`, which it divides, and the `timeLength > 1000` guard is left alone. I have to check that no new name shadows a field in a way that changes which value is read. In particular, `fileLength` must not be confused with `mFileLength`.

Since behaviour should not change, the check is that everything compiles and the current behaviour still holds. A good test drives tasks into the complete, failed, pause and remove states and checks that each one leaves `mRunningTasks` and sends the same broadcasts as before. It should also check that the percent and speed values match the old calculation.